The network callbacks pass the HTTP or transport code to Resource.error under inconsistent parameter names: some use statusCode, others errorCode. That inconsistency makes call sites harder to read and maintain. Every callback, including AutoCompleteOriginCallback, should use the single name code.

Right now AutoCompleteOriginCallback calls Resource.error with a named argument statusCode in two places. In onFailure it passes 0 to mark a transport failure, with t.message.toString() as the message, so a null message becomes "null". In the non-success branch of onResponse it passes response.code(). Other callbacks such as UserDetailCallback and TokenCallback name the same argument errorCode. Resource.error is probably being changed to take a single parameter called code. If so, every named call site has to follow or the build breaks. I rename only the argument here. The values stay as they are, and so do the positional calls like Resource.error(response.message(), response.code(), null, call.request()).

Keeping a deprecated alias for the old names would only prolong the split, so I update every callback instead. That means the destination, shop, plain autocomplete, notif, user detail, survey and token callbacks, plus any unseen ones. I still need to check Resource for any other callers using the old names. A test should confirm that a failure still posts code 0 and an HTTP error posts response.code().